DragFloatActionButton gets its drag threshold from a helper imported as `c.h.m.x`. It is unclear what `x.d` returns, so nobody can tell how far a finger must move before a touch counts as a drag. The threshold should come from the standard AndroidX view-configuration API, with a readable, documented meaning.

In the constructor, touchSlop is set to `x.d(ViewConfiguration.get(context))`. The comment says touchSlop is the distance in pixels a move must exceed before it counts as a drag. The helper's package and method names say nothing, so I can't check which slop value the button really uses. That also makes the import fragile to keep working with. The same class already uses plain `android.view` and material imports, so AndroidX's `ViewConfigurationCompat` is the natural replacement. Its `getScaledPagingTouchSlop` takes the same `ViewConfiguration` argument and returns a pixel distance, so the field type and the drag comparison stay as they are.

I'm choosing the paging slop to keep the current threshold. That assumes it is what `x.d` returned, which I'm inferring and should confirm against how the build resolves that helper. I also need to confirm that androidx.core is a declared dependency, and whether other classes import `c.h.m.x` and need the same change. A test should check that a move below touchSlop is still treated as a tap and a larger move starts a drag.